On the pending meeting requests screen, an HTTP error status from the server crashes the screen: it reads the reply body as if it were always there. Also, when the user accepts a request (and the other request action next to it), the row vanishes at once and the result is ignored. If the server refuses or the call fails, the user is never told. Wanted: an HTTP error on the list load behaves like any other failed load instead of crashing, and a failed or refused accept tells the user with a short message.

Today `getAllPendingRequest` shows loading, and in `onResponse` it calls `response.body().getStatus()` straight away. Retrofit still calls `onResponse` for non-2xx statuses, with a null body, so a server error throws a NullPointerException instead of reaching the existing `onFailure` path. The documented failure behaviour is that only loading is hidden, so neither list nor empty view appears. `acceptMeetingRequest` and the other `SendChat` call below it have empty `onResponse` and `onFailure` bodies. The click handler removes the row and calls `notifyDataSetChanged` without waiting, so a failed accept disappears silently.

For the list load, I want an HTTP error status to take the same path as a network failure. The simplest way is a guard at the top of `onResponse`: if the body is null, call `onFailure` with a Throwable carrying the response code, then return. That keeps one failure path instead of copying the visibility changes. For the two `SendChat` calls, I treat both a null body and a status other than "1" as failure, and send both to `onFailure`, which shows a "Something went wrong!" toast. I use `"1".equals(...)` so a missing status field cannot throw. I am not putting the row back on failure. The list has already been rebound with new position tags, and restoring the exact slot would be fiddly. I only update the comments to say the user is told.

The callbacks can arrive after the fragment is detached, so the toast must be guarded with `isAdded()`, or `getContext()` may be null. The list callback touches views, not the context, but it is probably worth checking later whether it needs the same guard. The doc comments on `getAllPendingRequest`, on the accept method and at the click site need updating: failure now includes an HTTP error status, and a failed accept is told to the user instead of ignored. Similar null-body crashes seem to be fixed in other screens at the same time, with the same guard, and I keep this one consistent with them.

A test should make every request answer with an error status, such as 500. It should check that the list load does not crash, that loading ends hidden, and that neither the list nor the empty view is visible. A second test should accept a row while requests fail and wait for the "Something went wrong!" toast, with the row still removed.